In the bookmark lists, both all bookmarks and one book's bookmarks, a tap only opens the book at that spot. There is no way to fix a bookmark's text or note, or to delete it, from the list. A long press on a bookmark should open it for editing or deleting, and the list should reflect the result.

Today BookmarkAdapter wires only a click on the row root, through ClickDispatcher with case 0, to Callback.onBookmarkClick. Nothing handles a long press. I am adding a long-click listener on the same root. It looks up the item at holder.layoutPosition and, if one exists, passes it to a new onBookmarkLongClick on the Callback. It returns true so the press is consumed and no tap fires after it. The null check on getItem covers a row whose position has already gone stale. I am not adding another ClickDispatcher case, because that path seems to be a single tap code. A direct listener keeps this small.

Adding a method to the interface breaks every implementer. MyMarkFragment and BookmarkFragment need to open BookmarkDialog on a long press. They also need to reload after a save or delete, so their load code moves into an upBookmarks method that the dialog calls through its parent fragment. The adapter unit test's anonymous Callback needs a stub. A screen test should long-press a row, edit and save the text, check the DAO, then delete and check that the list empties.